ConnectivityChecker's network-access methods return a type named lv0.v_2, whose meaning is unclear and which does not match the standard RxJava Single that related code is moving to. Callers should get a plain io.reactivex.Single, so the API reads clearly and fits with the rest of the code.

Today getNetworkAccessObservable builds an lv0.v_2 through v_2.t with a lambda that calls hasNetworkAccess(context), and observeNetworkAccess just delegates to it. The result is a deferred single value: the check runs when someone subscribes, not when the method is called. Because the lambda goes through hasNetworkAccess, a null context gives false. The problem is the return type. lv0.v_2 is an unclear name, and related code around it (CastRepository, PreplayUrlDataSource, AdvertisingIdProvider) is moving to io.reactivex.Single, so this class should follow.

I'll change both return types to io.reactivex.Single and build the value with Single.fromCallable. That keeps the same lazy evaluation and the same lambda, so the null-context behaviour stays as it is. I'll keep the raw type, as the current signatures do, rather than adding a generic parameter. Any callers that take these results as lv0.v_2, or chain operators on them, probably need a look. A test should subscribe and check that the emitted value matches hasNetworkAccess, including false for a null context.